The individual registration detail screen does not yet fully work as a view. When a saved ficha is loaded, the screen does not reflect the termo de recusa or the nationality that was filled in. The view also does not yet satisfy the presenter's contract for the socio-educational toggles. The screen should show loaded data consistently and plug into the presenter without errors.

When a form is loaded, the view fills the widgets and then explicitly fires listeners that are not triggered by filling in data. Today those calls cover only slotOnRacaCorChange and slotOnDataNascimentoChanged. That means the termo de recusa state and the nationality-dependent fields (naturalidade or the foreign-country fields, probably) do not react when loading. A ficha saved with a recusa, or with a foreign nationality, then opens with the wrong fields enabled. The cleanest fix is to also call slotOnTermoRecusaClicked(null) and identificacaoCidadao.slotOnNacionalidadeChanged(null) at the same point, with the same null-event convention. I call the recusa slot first, because it probably enables or disables whole sections. Duplicating that enable logic inside fillIn would be a worse approach.

The view interface now requires setEnableAdolescenteEmAtendimentoSocioeducativo and setEnableCamposComplementaresSocioeducativo. This screen has no socio-educational field, and the presenter calls these methods only when the pilot flag is on, so empty implementations with a comment saying so are enough. The view also needs registering in the view factory. A test should check that a loaded ficha with a recusa ends up with the identification fields in the state the recusa implies. It should also check the nationality-dependent fields after loading.